The click tracking in BtcHaveAgentQuestionTracker passes named arguments into the tracking builder's target and params calls (target = ..., trackingParams = ...). The other copy of this tracker calls those builder methods positionally. This copy should match that style so both read the same.

In this tracker, the trackClick blocks call section positionally but pass target and params by parameter name: target = Target.YES_BUTTON, target = "next_button", trackingParams = defaultParams(). The other copy of the same tracker is being moved from setSection/setTarget/setParams to section/target/params with positional arguments. Keeping named arguments here leaves the two copies written differently. Those names are also probably tied to how the builder declares its parameters, so they could break if the builder renames them. Dropping the names is the smallest change and keeps the calls the same. I am keeping the defaultParams().apply { put(...) } shape in onNextButtonClick rather than switching to the indexed assignment the other copy uses, because that is a separate style choice.

The local val named params sits next to the builder method params(...). It already worked that way with the named argument, so params(params) should still resolve to the method call with the map. That is worth a quick look. Existing tests that check the tracked section, target and click_result values should keep passing unchanged. One check that onNextButtonClick(false) records "validation_error" would confirm that the local-versus-method name clash does not cause trouble.